Fragments that extend the shared base fragment cannot reach cold-start tracking, home search, or StatsD reporting without wiring each dependency up themselves. These should be available from the base fragment, like its other injected helpers, so subclasses can report and search consistently.

The base fragment AbstractRedfinFragment already gets a set of helpers through Hilt field injection, such as DisplayUtil and Bouncer. Subclasses use them directly. It has no handle on ColdStartTracker, HomeSearchUseCase or StatsDUseCase. A subclass that needs one would have to declare its own @Inject field, and that spreads the same wiring across many fragments. The simplest fit is three more @Inject fields next to the existing ones, so they are set for every subclass at injection time. I make them public rather than protected, unlike displayUtil and bouncer. That is probably so callers outside the fragment's package and hierarchy can reach them.

The generated members injector gains matching inject methods, plus imports for the analytics, domain and statsd packages. Each of these types still needs a binding available in the fragment's Hilt component, and I still need to check that. A missing binding fails at compile time rather than at runtime. A test should check that a subclass instance has all three fields non-null after injection.